The EndWalkModel serializer uses the CompositeDecoder and CompositeEncoder types from packages ee and he, and a one-letter A(descriptor) method to decide whether to write the data field. It should use the standard kotlinx.serialization encoding types and API, consistent with the sibling model serializers.

Right now EndWalkModelSerializer imports CompositeDecoder from ee and CompositeEncoder from he. When serializing, it checks beginStructure.A(descriptor) or a non-null endWalkModel.data before calling encodeNullableSerializableElement at index 0. A takes only the descriptor, so I can't tell from the call which element it asks about. The code around it already uses the kotlinx names: beginStructure, encodeNullableSerializableElement and endStructure. So I'll switch both imports to kotlinx.serialization.encoding. I'll replace A with shouldEncodeElementDefault(descriptor, 0), passing the element index explicitly so it matches the field being written. The comment's meaning stays the same: a field is written when defaults are encoded or when it holds a value.

The same swap is happening across the other serializers (ForecastDay, Forecast, DayInfo, RequestWalkingHistory), and each passes its own index. That keeps the call consistent everywhere. The deserialize path here probably still needs a look for leftover short names. A test should pin down two cases. A null data field should be omitted when defaults are not encoded and present when they are, and a non-null Boolean should always be written and read back intact.